The open-account contract types and the model behind the identity step have names that do not match what they hold. The model is named for the identity step, but it is used as an account presenter and reports back through account view callbacks. Callers also reach the adult-age view through a different grouping than the other contract types. Please give these consistent, account-oriented names so readers can find the right type without guessing. Behaviour should not change.

Right now OpenAccountPresenter2 imports AccountPresenter, AccountView, AdultAgeView and IdentityPresenter, all nested under OpenAccountContract.IdentityContract. It builds its accountModel field as a new IdentityModel(this), typed as AccountPresenter. The class is both the IdentityPresenter and the AccountView that the model calls back into, and its Javadoc says so. So a type named "Identity" is really an account model, and the nested group that holds the account interfaces is named for identity. Another caller, the logoff validation activity, reaches the adult-age view through OpenAccountContract.AdultAge, so the grouping is probably split or stale too. I am moving the nested interfaces under an AccountContract group and renaming IdentityModel to AccountModel. Java has no type aliases, and a thin forwarding subclass would only keep the confusing name alive, so a plain rename is the cleanest fix.

IdentityPresenter keeps its name here, since this class really is the identity-step presenter. The Javadoc needs to name the new model so it does not point at a type that no longer exists. Every other import of the old nested paths and of IdentityModel has to change with it. That includes the logoff activity, where the Upload and Logoff groups in SettingContracts get a matching Contract suffix. There, the presenter's check methods also get clearer names, though checkInput now becomes the name of the front-image check, which is worth watching when reading old call sites. Nothing here should change behaviour. A build that compiles, plus a test that OpenAccountPresenter2 still receives the model's AccountView callbacks, pins that down.